Callers across the app reach the voice recognition/TTS controller on MainActivity under a name, recordController, that undersells what it does: it recognizes, speaks, and routes result callbacks, not just recording. The field should carry a clearer name everywhere it's used, including tests, with behavior unchanged.

Today the phone-call entity reaches into MainActivity's recordController. It registers itself as resultCallback when several contacts match, and calls clearListeners once a non-empty result ends the call dialog. The same object is used elsewhere for cancelRecognize, speak, getState and finishCallback, so it is really the activity's voice manager, not a recorder. I'm renaming the MainActivity field to voiceManager and updating every reference. That includes this class, ContextEntity, ContextHandler, HelpDetailActivity, BaseBubble, and VoiceInputTest, which reads getState and recordStartTask directly.

I'm renaming the field rather than adding a voiceManager alias next to recordController. Two names for one object would leave callers split between them. This is purely mechanical, with no change to conditions or the flagTwo handling. Java will fail to compile on any reference I miss, so the main check is a clean build. The existing voice-input tests should then pass unchanged apart from the name, which pins the RECORDING/AIDL transitions.